The Curse Mark Chidori entity does not survive a save and reload. Only its remaining duration is written to disk, so after a world reload or chunk unload and reload it no longer knows who cast it. On the next server tick it finds no owner and removes itself. A player who logs out, or whose area unloads, mid-technique loses the jutsu. The Chidori should instead reattach to the player or mob that cast it after loading and carry on for the rest of its duration. It should despawn only if that owner really no longer exists.

Today the entity tracks its owner through the OWNER_ID data parameter, which holds a numeric entity id, and getUser resolves it with the world's id lookup. The numeric id is only valid for the current session. readEntityFromNBT restores only MaxDuration, and its own comment says OWNER_ID stays at -1 after loading. So after a reload getUser returns null, and the tick logic treats that as "no owner" and kills the entity. The persistent piece that is missing is an identity that stays stable across saves, and that means the owner's UUID.

I'll keep a ownerUUID field. On write I store the live owner's UUID when getUser resolves one. If it doesn't resolve, I fall back to the cached ownerUUID, so a save that happens before the owner is loaded again does not drop the link. On read I restore the UUID only if the tag has it, which keeps older saves readable. Those just behave as before. In getUser, when the id lookup comes back empty and I have a UUID, I ask the WorldServer for the entity by UUID. If it is an EntityLivingBase, I cache it and also write its current entity id back into OWNER_ID, so later lookups and the synced data use the normal path. I considered only persisting the numeric id, but entity ids are reassigned on load, so that would bind to the wrong entity or to nothing.

Edge cases: the UUID lookup only works server-side, so the WorldServer check is required and clients still rely on the synced OWNER_ID. If the owner is not loaded yet, for example a player still logging in, the lookup returns null. The existing tick logic then probably still discards the entity. That is acceptable, but it is worth checking how quickly that happens relative to player join. A UUID that resolves to something other than a living entity is ignored.

A test should save an active Chidori with its owner, reload the world, and confirm that getUser returns the same owner, that OWNER_ID is updated, and that the entity keeps ticking until MaxDuration. A save made without an OwnerUUID tag should still load, and the entity should then remove itself as before.